Two web views show the error screen at the wrong times. On the screens that use kinds 2 to 8, a single broken image or script marks the whole page as failed, even though the page itself loaded. On the social comment screen, a failed page load or an SSL error only sets the error text. The error layout is never shown, and the next finished-load callback hides it and shows the web view anyway. Only a main-frame failure should count as a failed page. Once the comment screen is in that state, it should keep showing its error layout.

Today the newer onReceivedError overload, the one that takes a WebResourceRequest, runs its switch on `kind` for every request. For kinds 2 to 8 that means any failing subresource, such as an image or script, writes error state into the target, for example `errorCode` on DiamondBuyingGuideActivity. The page is then treated as failed. For kind 9 (SocialCommentFragment), the error callbacks only set a message. The SSL handler cancels and picks a text from the primary error code. onReceivedError maps -6, -8 and -2 or falls back to the platform description. Neither one makes the error layout visible. Then the finished-load branch for kind 9 always hides the progress bar, shows the web view and hides the error layout's container. Even if something else had shown the error, that callback would undo it.

For kinds 2 to 8, I add an early return at the top of onReceivedError when the request is not for the main frame. I do it there, not inside each case, because all seven cases share that rule and it keeps the switch untouched. Kind 9 still has to see subresource failures in order to set its text, so the guard is limited to 2 through 8 by explicit bounds.

For kind 9, the error callbacks now show the state themselves. The SSL branch sets the container to visible right after cancelling the handler. onReceivedError does the same only when `request.isForMainFrame()`, so a broken image on the comment page still doesn't blank it out. The finished-load branch still hides the progress bar unconditionally. It only swaps to the web view, and hides the container, if the container is not already visible. I considered a separate failed flag on the fragment, but the container's own visibility is already the state I care about, and a flag would need resetting that I'd rather not add. One edge: if the user retries and the fragment reloads without hiding the container first, the finished handler would keep the error shown. The retry path probably needs a look to make sure it hides the container before reloading. I also want to check whether SSL errors for subresources reach this handler, since it currently shows the layout for any SSL error.

Tests should pin down several cases. For a kind in 2 to 8, a subresource error leaves the target's error state unset, while a main-frame error still sets it. For kind 9, a main-frame error followed by page finished leaves the error container visible and the web view not made visible. A subresource error followed by page finished shows the web view and hides the container. An SSL error shows the container and survives the finished callback.